The "More" fragment adapters (layouts 1, 2 and 3) each have a public check, isExsistNet, for whether a network-supplied list is present. Its name is misspelled, which makes it hard to find and easy to mistype. It should be spelled correctly and consistently across all three adapters, with no change in behaviour.

In this adapter, isExsistNet returns true only when fragmentNetMoreList is non-null and has at least one entry. getCount and getView both branch on it, so the row count and the row data come from the same list. The MoreLayout1 and MoreLayout2 adapters have an identical method, and a Javadoc comment in MoreLayout2 refers to it by name. I'm renaming it to isExistNet everywhere in one pass and leaving the logic alone. That way getCount and getView still agree, and positions can't run past the end of the list in use.

The method is public, so I still need to search the project for outside callers, since a missed one breaks the build. The alternative is to keep a deprecated alias under the old name. With only three adapters involved, that would mostly leave the typo in place, so I'm doing a clean rename. Because the behaviour doesn't change, the existing tests only need the name updated: a null list, an empty list and a one-item list should still give false, false and true.